The account service can open screens from an attached activity, but it gives no way to sign the user out of their Google sign-in. Users who want to switch or drop their Google account are stuck, so the service needs a sign-out action.

DefaultAccountService keeps a WeakReference to the FragmentActivity passed to attach, and it uses that activity as the host for the screens it opens. Nothing in it ends a Google sign-in session. Clearing that session is done through the Google Identity API's sign-in client, and that client is obtained from an Android context. The attached activity is the natural context to use, so I'm adding a public signOut method that calls Identity.getSignInClient(activity).signOut().

The activity reference can be null before attach is called, and the activity can be garbage-collected afterwards. In both cases I treat signOut as a no-op rather than throwing, because with no host activity there is no sign-in to end. I don't wait on or return the Task from signOut, so callers get a fire-and-forget action. Whatever triggers sign-out in the UI probably needs wiring elsewhere, and that still needs a look. A test should confirm that calling signOut before attach does nothing and does not crash, and that after attach it reaches the sign-in client.